Fragment member injectors still write to the old base-fragment fields: childFragmentInjector, sharedPreferences and viewModelFactory. The fragment base classes now expose preferences and factory and no longer carry a separate child injector, so these injectors need to match the fragments' current fields.

In the injector for CallThroughFragment, inject casts the object, hands the activity injector to DaggerFragment_MembersInjector.injectAndroidInjector, and then assigns childFragmentInjector from module.dispatchingProvider, sharedPreferences from component.getPreferences(), and viewModelFactory from component.viewModelFactory. The fragment fields have been renamed, and the child injector field is gone. The injectAndroidInjector call sets the android injector, while the dispatchingProvider line writes childFragmentInjector, a field that no longer exists. I drop that line and point the two remaining writes at preferences and factory. The value sources stay the same, and so does the callThroughNumberHelper assignment from provideUiHelper.

The same rename runs through the sibling injectors. Some of them also rename repositoryFacade or dataRepository to networkClient. Others, such as VoicemailForwardFragment, keep viewModelFactory, so each fragment class needs its own check rather than one blanket replace. A test should inject a CallThroughFragment and check that preferences, factory and callThroughNumberHelper are non-null, and that the android injector is still set.